The test host that drives two app screens side by side routes activity starts wrongly. When a screen starts another for a result, the result sometimes goes back to the wrong screen or to none. Starts also open out of order, because every start-for-result opens before any plain start. A start-for-result with a negative request code should act as a plain start. Separately, the app asks the system which services are running, and under the host that answer is always empty even while a service is alive. Tests of both flows need to see what a real device would.

Today the pump loop walks every open screen, asks that activity's shadow for nextStartedActivityForResult, and opens the result with that screen as caller. Only then does it drain the plain started-activity queue on sh, skipping intents already handled by filterEquals. The trouble is that the record of starts for a result probably belongs to the whole app rather than to each activity. So the first screen in the loop can take a request another screen made, and the result comes back to the wrong caller. Also, every start-for-result opens before any plain start, so the order of opens differs from the order the app made them. Finishing screens are closed inside that same per-screen loop, in the middle of the opens.

My plan is to drain sh.nextStartedActivityForResult into a list of pending requests first. Then I walk sh.nextStartedActivity in order, since every start appears there, and pair each intent with the first pending request that is filterEquals to it, removing the pair. If a request is found and its requestCode is at least zero, I open with top as caller, on the grounds that the screen in front is the one that asked. Otherwise I open it as a plain start, which also covers a negative request code, as the platform treats that as no result. Finishing screens close after all opens. Two identical intents pair in queue order.

For services, Robolectric's ActivityManager returns nothing from getRunningServices unless it is told otherwise. I set its list from the keys of services after stopped services are destroyed in the pump and again in bind after getOrPut creates one, so the app sees what is alive. A test should cover a result reaching the front screen when two screens are open, mixed plain and result starts opening in call order, a negative request code opening as a plain start, and getRunningServices listing a bound service and dropping it once it stops.